Some call sites reach coroutine-scope and launched-effect helpers through BricksUiKt, but the class exposes only launchCoroutineScope. Those references do not resolve. BricksUiKt should offer the remembered-scope and launched-effect entry points under the names those callers use, so the UI code compiles and behaves as before.

BricksUiKt currently exposes launchCoroutineScope(eh2), which calls scopeFromComposer. Callers elsewhere expect more helpers on this class: rememberCoroutineScope or rememberScope taking a Composer, R and z0, and launchedEffect(block, composer, key). None of these exist, so those calls fail to link. The behaviour already lives in Effects.rememberCoroutineScope, gt5.R/z0 and CommonUi.launchedEffect. The fix is to add thin static forwarders to those, not new logic. This matches what is being done in BoxStateHolder, RowLayout and PlatformHelper, where existing implementations are re-exported under the names callers expect. It keeps one implementation per behaviour.

I keep each overload's return type the same as its target. z0 returns CoroutineScope2, not kotlinx's CoroutineScope, because that is what gt5.z0 yields. The short names R and z0 are unclear, but callers need them as-is. A test should pin down that each wrapper returns exactly what its target returns for the same composer. It should also check that launchedEffect and R pass the block and key through unchanged.